In LatchFuture, the public static routing entry point is named `dispatch`. That generic name collides, or is easily confused, with other dispatch methods elsewhere in the codebase. It should carry a clearer name that marks it as the static routing entry, so that call sites are unambiguous.

Right now `thenComparing` and `mapTo` both forward to a public static `dispatch(int opcode, Object... args)`. That method picks a branch by taking `opcode` modulo a value computed from `0x7c9f1820 ^ RandomSeeds.nextInt3()`. What it does is fine. The trouble is the name, which is too generic and is probably the same as instance or other static dispatch methods in related classes. I want to rename it `dispatchStatic` so its role is explicit. I'm doing a plain rename and not adding an overload or a forwarding alias, because an alias would keep the ambiguous name alive.

Inside this class, only the two wrappers change. Their opcodes 131882 and 534117 and their argument order stay the same. The method is public, so other files that call `LatchFuture.dispatch` have to be updated at the same time, and I still need to search the project for them. A test should check that `thenComparing` and `mapTo` give the same results as before the rename.